Cull modes across the project are set with bare numbers like 0, 2 and 3. Nobody can tell from reading the code whether a node is always drawn, always hidden or inherits its parent's setting. Replace these numbers with the named cull modes jME provides, with no change in behaviour.

In this file the spray node is built by attaching the mesh and then calling setCullMode(0). When the texture is not null, its render queue is set to transparent. A bare 0 says nothing about intent. In jME, 0 on a SceneElement is CULL_INHERIT, so the node simply follows its parent's culling. I'll switch it to SceneElement.CULL_INHERIT and add the import. The value stays the same, so behaviour does not change.

The same literals are spread across the codebase: 2 for CULL_ALWAYS on hidden particle and line nodes, and 3 for CULL_NEVER on GUI, HUD and root nodes. Those all get the matching constants. I won't touch the CullState.setCullMode(0) calls or the ZBufferState function value, because those are separate constant families on other classes. Mixing them up would be a real bug. No new test is needed. A check that the spray node still reports cull mode 0 would confirm the mapping.